The create-customer response handling reads the body through an unclear type, U2.k_2, whose methods F, C and r say nothing about what they do. It should use the standard Gson JSON API, so the success and error paths for customer creation can be read, maintained and tested.

CreateCustomerCallback.onResponse dismisses the progress helper and casts the body to k_2. When the body has a non-empty "id", it passes that to showCustomerCreated. Otherwise it shows the server's "message" through AppToasts.showError, or "Could not create" when no message is present. From the usage, k_2 behaves like a JSON object: F works like has, C like get, and r like getAsString. Other files are moving to com.google.gson.JsonObject and JsonArray in the same way, and the test code already imports JsonObject. So the fix is to switch the import and the calls to has, get and getAsString, and leave the logic alone.

The edge cases stay the same. A null body (non-2xx) gives "Could not create". A missing id, or an empty one, takes the error path. getAsString on a JSON null or a non-primitive would probably throw, as it may have done before. The Retrofit service declaration for this call probably needs to return JsonObject as well, and that still needs a check. A test should cover three cases: an id leads to the created screen; a body with a message and no id shows that message; a null body shows "Could not create".